The two `registrationCascade` extension functions are public and generic over any `H : Any`. They show up in autocomplete on every object for anyone who depends on this module. They are meant for internal wiring only, so they should no longer be part of the module's public API.

Both `registrationCascade` overloads are declared as top-level extensions on `H : Any` with default public visibility. One takes a `KMutableProperty0<BaseCascade<H>?>`: it re-registers the cached cascade or creates one with `init` and caches it. The other builds a `BaseCascade` with `host = this`. Because the receiver is unconstrained, every type in a consumer's code gets these functions. I don't want to narrow the receiver or rename anything, since existing call sites inside the module should keep working. Marking both overloads `internal` is the smallest change that removes them from the exported surface.

What I still need to check is whether any other module calls them. Those callers, and probably any public inline functions that reference these helpers, would stop compiling and need another route. `BaseCascade`, `RegistrationCascade` and `@RegistrationCascadeMarker` probably stay public, because the signatures still mention them. If the project tracks its API surface, the dump needs updating. That check should then show both overloads gone from the public API.